The member list view is added to its parent with the magic number -1 for width and height, and it relies on a comment to explain that this means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode literals or trust comments that can drift.

In initView, ChatGroupMemberListView inflates chargroup_member_listview and adds it with new LinearLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT for both width and height. The behaviour is fine. The problem is readability. A bare -1 is easy to misread as "unset" or as WRAP_CONTENT, and the comment only exists to make up for that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant documents itself. MATCH_PARENT is -1, so layout behaviour stays identical and no test should change. At most I'd check that the inflated view still fills the container. The same cleanup fits the sibling views OtherUserChatGroupView and ChatGroupListView. It also fits MemberListAdapter's empty placeholder, which should use AbsListView.LayoutParams.MATCH_PARENT for width and keep its measured height. A comment in GroupUserAdapter that just restates the name Context.LAYOUT_INFLATER_SERVICE can go too, for consistency.